The fuel card adding screen works, but its view model is hard to read and maintain. It reuses state, action and event types from unrelated screens (an "add existing policy" flow and fuel payment), and it imports from packages with unclear names. The names say the opposite of what happens: a "SetError" event reports success, "SetLoading" carries an error, "ProfileChanged" asks for the PIN, and "LoadingAction" sets the card number. The screen should have its own contract whose names match what each step does, with the same behaviour, so the next change to it does not go wrong.

Right now FuelCardAddViewModel extends BaseViewModel with FuelCardAddState, AddExistingPolicyAction and FuelPayEvent, and imports the state and both use cases from packages named T8 and Z7. Those names are unclear and give no hint of where the types belong. The behaviour is correct, but only because each borrowed name is used against its meaning. DialogAction toggles loading, LoadingAction writes cardNumber, and CarNumberAction writes checkResult. A failed request sends FuelPayEvent.SetLoading with the error message. A successful connect sends FuelPayEvent.SetError carrying the "request accepted" title, info and close texts. FuelPayEvent.ProfileChanged means "ask the user for the PIN". The comments in the file spell out this mapping, which is a warning sign in itself: the names cannot be read as they are.

The root cause is that the screen never got its own contract. I could rename the uses in place, but the types belong to other screens. Adding a case to them would change those screens' sealed hierarchies too, and their exhaustive whens would have to handle cases that mean nothing to them. So I am giving this screen a dedicated contract next to the view model. It holds the state (loading, cardNumber, and a nullable checkResult that stays null until the number is checked). It has an action for each field: LoadingChanged, CardNumberChanged and CheckResultChanged. It has an effect type with ShowError, ShowRequestSent and AskPinCode. The use cases also move into a proper domain package, backed by a fuel card repository that returns LoadResult. Result handling then goes through the handle extension on LoadResult's companion instead of handleResult. State reads use currentState instead of state; I still need to check that BaseViewModel exposes currentState under that name.

The behaviour must not change, so I am keeping the control flow exactly as it is. In checkFuelCard, a cached checkResult of true connects straight away and false asks for the PIN, with no check request either way. Only a null result starts a check. That check stores the answer, then asks for the PIN or connects. Loading is set to true before each request and back to false in onComplete, whatever the outcome. A null error still sends no effect. In setFuelCardNumber, the cached result is still cleared before the new number is written, so the next check does not reuse the old card's answer.

One edge case: connectFuelCard is called from inside the check's onSuccess. That starts a second coroutine, which sets loading to true while the first coroutine's onComplete sets it to false. The order depends on how handle calls its callbacks, so it needs a look. It is not new, though, and I am not changing it here.

Other code has to follow. Whatever collects this view model's effects, probably the fragment or composable for the screen, must switch from FuelPayEvent to the new effect type. It must show the error for ShowError, the request-sent dialog for ShowRequestSent, and the PIN prompt for AskPinCode. Dependency injection must provide the repository, FuelCardConnectApi and the relocated use cases. The old T8/Z7 references need checking for any other users before they go.

Tests should cover the contract as behaviour. With a cached true result, checkFuelCard calls connect and never calls check. With a cached false result, it emits AskPinCode. With a null result and a check returning false, checkResult is stored and AskPinCode is emitted. A successful connect emits ShowRequestSent with the three texts. A failure with an error emits ShowError, and a failure with a null error emits nothing. Loading ends false after every path. Finally, setFuelCardNumber resets checkResult to null and updates cardNumber.